The names for a search's result and its identifier are misleading. The "search id" really identifies a single running execution of a search, and "result" is vague. The journey click handler should use the clearer names that the rest of the results screen is moving to, so the code stays consistent and keeps compiling.

When an itinerary row is tapped, JourneyClickHandler builds an intent for the details screen. It fills five extras from the activity's state. One is the metadata of the filtered search result, read through resultsFilter.getResult(). The other is the estimated expiry time, which it looks up in SearchResultStoreHolder's store, keyed by searchMetaData.getSearchId(). Across the results and destination screens, these accessors are being renamed. The filter now exposes getSearchResult(), and the metadata's key becomes getExecutionUuid(), because it identifies one execution rather than the search itself. The store is probably keyed by the same value, since the tests set timestamps with it. So this handler only has to follow the renamed accessors.

The extra keys, the other extras, the push onto MultiWindowStack and startActivityForResult with request code 1 all stay as they are. The detail screen should still receive identical values. The existing share and expiry tests in ItineraryResultsActivityTest already use the new names. They should keep pinning down that the timestamp is stored and read under the same execution key.